Confirming the change-nickname sheet in settings saves the input exactly as typed, so an empty or untrimmed name reaches the profile and the user gets no feedback. The save should check the input, tell the user what happened, and decide whether the sheet stays open. The sheet should show a hint rather than only a title.

Today `showNickNameSheet` is a `var` delegated straight from `remember { mutableStateOf(...) }`. The sheet's confirm callback calls `mineViewModel.setNickName(input)` whenever `isVerify` is true. From this sheet that is always the case, and the input is untrimmed and may be empty. Nothing checks the value and nothing reports back. I want one shared save routine that takes the view model, the input, a flag, the `context` for user feedback (probably a toast), and the sheet's visibility state. That last argument lets the routine close or keep the sheet itself. Because a delegated `var` cannot be passed as a `MutableState`, I keep the remembered state in `showNickNameSheetState` and delegate `showNickNameSheet` from it. All existing reads and writes keep working. I pass `false` for the flag here, and what it selects still needs a check. The existing close inside the launched block stays, so I need to confirm it does not undo what the routine decides.

In the live-literals holder, the sheet's second `Text` falls back to `sheetHintText` instead of `nicknameSheetTitle`, and the title literal goes away. A Robolectric test using `ShadowToast` should cover three cases: blank input does not change the stored name and shows a message, valid input is saved, and the sheet's visibility is as expected afterwards.